The properties and extents code describes which of the three grid axes an operation works on using a dimension type called Dimension2. That type comes from outside the properties package: some files import it from com.valrinix.earth.location.core, while ExtentsWrapper names it as com.valrinix.earth.properties.Dimension2. This ties property code to the location package and leaves the axis type unclear. We want one axis type owned by the properties package and used throughout. DefaultExtents' slicing and near-value iteration should then accept it, and so should its wrapper, TriLinearFunction and the slicing helpers, with unchanged results.

In DefaultExtents, four methods take the axis as a Dimension2: transformInterval, iterateAtDepth, iterateNear and the private pointFor. iterateNear calls pointFor three times. It pairs DIMENSION1 with getRange(), DIMENSION2 with getLowerBounds() and DIMENSION3 with getUpperBounds(). It then builds a clipped extent from the three resulting points. pointFor decides which axis is constrained with an identity check, satisfied == axis. So the behaviour rests on the caller's constant being the same object as the one DefaultExtents uses. Two classes each carrying DIMENSION1–3 would compile in some places and quietly fail to match in others.

I'll move every signature and constant reference in this file to a PropertyDimension type in com.valrinix.earth.properties and import it there. I prefer that to keeping Dimension2 and converting at the boundaries. Conversion would add mapping code at every call, and the identity comparison in pointFor would only be correct if each conversion returned the canonical constant. With one enum type the == check stays valid, and a wrong-typed argument becomes a compile error.

The same switch has to happen everywhere the axis flows. That covers ExtentsWrapper's delegating iterateAtDepth and iterateNear, and the evaluate and evaluateInverse signatures in TriLinearFunction. It also covers SlicedProperty's constructor, createSampler and createSlice, plus DimensionTriple and DimensionSelector. The Extent2 interface probably declares iterateAtDepth and iterateNear too, so it needs a look, along with any other callers still passing the old type. The body of iterateAtDepth also needs checking for references to the old constants. The change should not alter any arithmetic. A test should check that iterateNear with each of the three axes gives the same index points as before, so that pointFor still recognises the satisfied axis. A second test should check that TriLinearFunction.evaluateAt still maps x, y and z to DIMENSION1, 2 and 3 in that order.